The mission list can show the wrong items. A refresh or a filter change starts loading from page 1 again, but a page request sent before that reset can still come back. It then gets applied after the reset, and old results are mixed into or replace the fresh list. Responses to requests made before a reload should be ignored.

In MyMissionFragment, resetPaging sets noMoreData to false and page back to 1, and the MISSION_LIST request then goes out through HttpManager.post2. The onSuccess callback always calls listView.onRefreshComplete, shows the content and handles the response. Nothing ties a response to the paging state that existed when it was asked for. So a slow response to an earlier page-2 request can land after a pull-to-refresh and change the newly reset list. I can't just compare the page number, because after a reset the page goes through the same values again. A counter that resetPaging bumps, named reloads, tells the two apart. The request keeps its value in a final local, reloadsAsked, and onSuccess returns early if the value has changed.

The early return also skips onRefreshComplete and showContent. That should be fine, because the newer request will finish the refresh. I'm leaving onError alone here. TransportRecordFragment gets the same guard. A test should start a load, call resetPaging before the response arrives, and check that the old response has no effect on the adapter.